Many small getters across the codebase, including the currentDate methods in TimingActivity, put a new Date into a local variable only to return it on the next line. This is the redundant-local pattern that static analysis tools flag, and it adds noise. Each method should return its Date directly and keep the same behaviour.

In TimingActivity, currentDateA through currentDateG each create a new Date, assign it to a local called now, and return that local at once. The variable has no other use: no null check, no logging, no change before the return. It is a pure temporary. The same shape appears in many other classes under names like d, date, snapshot and currentDate, so I am treating this as one sweep and applying the same rewrite everywhere rather than picking one class.

The fix is to return new Date() directly. Behaviour does not change. Every call still builds a fresh, separately mutable Date for the current instant, so the doc comments elsewhere saying callers do not share the object stay true. I am leaving method names, signatures and javadoc alone, because consolidating the near-duplicate methods would change the public surface, and that is a separate decision. No test needs to change. An existing check that two calls return distinct objects, or that the time does not go backwards, should keep passing unchanged.